The user-fans endpoint still deserializes into the separate UserFan model, while followers already use UserFollower. The two describe the same kind of user entry. I want fans to use the follower model, so that one shape serves both lists and the duplicate model can go away.

Right now `IUserService.getUserFans` declares its Retrofit result as `RESTResponse<List<UserFan>>`. `UserService.getUserFans` passes it through as `Observable<List<UserFan>>`, and `UserFanAdapter` holds and handles `UserFan` items throughout. The followers path in the same interface already uses `UserFollower`. Keeping a parallel fan type means two models for what is probably the same JSON record. I'm retyping the endpoint to `List<UserFollower>` and dropping the `UserFan` import, rather than mapping one type to the other after the call.

This only works if `UserFollower` offers everything the adapter reads from a fan, such as `getUserId`, and if its field names match the fans JSON. I still need to check that. Every caller of `getUserFans`, `setUserFans` and the adapter's follow, unfollow and open-home helpers has to switch types together. A test should parse a sample fans response into `UserFollower` and confirm the user id and relation fields come through.